The broadcast test that walks each trigger through the state receiver covers power, boot, location, carrier change and Wi-Fi SSID, but not the case where the carrier identity broadcast arrives again with the same carrier. A task on the carrier-unchanged trigger could stop working and nothing would catch it. The test should also start a CARRIER_UNCHANGED task, make the carrier broadcast arrive once as a new carrier and then again unchanged, and require that task to start with the others. The existing checks must stay, including that the non-matching SSID task does not start.

Today the test starts tasks for POWER_CONNECTED, DEVICE_BOOT, LOCATION_ENABLED_MANDATORY and CARRIER_CHANGED, plus two WIFI_CONNECTED_TO_SSID tasks ("home" matching "home.*", "office" matching "office"). It sets the SIM carrier id to 7 and sends ACTION_SUBSCRIPTION_CARRIER_IDENTITY_CHANGED once. Then it waits until those four and "home" have started and asserts that "office" has not. With one broadcast the first carrier report counts as a change, so nothing here would ever give an unchanged carrier.

To cover CARRIER_UNCHANGED I send the carrier broadcast twice with the carrier id still at 7. The first should read as a new carrier and the second as the same one, so both carrier triggers can fire in one run. The order matters: the unchanged report only makes sense after the first has fixed the carrier. The task names now appear both where the tasks start and where the test waits, so I put them in one list, `plain`, and use it in both places. The wait then checks `plain` plus "home". A sixth name can't be added to one place and forgotten in the other. The SSID tasks still take their extra arguments, so they stay outside that list.

The test has to pin down that all five plain triggers and "home" start, and that "office" still does not. The unregistration section after it stays as it is. Alongside this I tidy callStateChanged in StateDataSource: the call-state lookup moves into a local before the CELL check, and it behaves the same. Whether the data source really tells a repeated carrier apart from a new one is what the doubled broadcast will show. I still need to look at that code if the wait times out.